Several click dispatchers route KSongActivity and PictureColoringActivity events through generic static entry points such as onButtonClick, onViewClick and onActionClick. These names do not say which action they trigger, so the dispatch tables are hard to read and easy to wire wrongly. Each dispatcher should route straight to an entry point named for the action it performs: picking an image, going back, starting colouring, the FAB, or copying. Behaviour must stay the same.

Right now KSongActivity has three static bridges: onViewClick calls handleBackClick, onButtonClick calls handleFabClick, and onActionClick calls handleCopyClick. PictureColoringActivity has onViewClick, onButtonClick and onActionClick, plus showResult and onImageScanned. These are reached from AppCompatActivityClickListener, ActivityClickListener3, AppCompatActivityDispatchListener, UiRunnable and MediaScanListener3. The generic names hide what happens. In this file, case 12 calls KSongActivity.onButtonClick, which is really the FAB handler, and case 21 calls PictureColoringActivity.onButtonClick, which is really onPickImageClicked. So I am deleting the generic bridges and pointing every caller at an entry point named for its action.

In this dispatcher, case 12 becomes KSongActivity.onFabClick and case 21 becomes PictureColoringActivity.handlePickImageClick. The other listeners change in step: onBackClick and onCopyClick for KSong; handleBackClick, handleStartColoringClick, handleSaveImage and handleImageScanned for PictureColoring. The new static methods still need to exist in the activity files, and I must check they delegate to the same private handlers as before. I am keeping each case number and target so the click ids keep their meaning. A test, or at least a compile, should confirm that no caller still refers to a removed bridge. It should also confirm that clicking each wired view still runs the same handler as before.